The Add-to-favourites request in NewWebActivity still goes through the older NewMSCallCallback handler. Most of the app's HTTP calls are being moved to the VOS-style response callback. This call should parse responses and report errors the same way as the rest of the app.

In NewWebActivity, the "AddCollect" request goes through FCS.postWithNetCheck with an anonymous NewMSCallCallback that overrides onDataSuccess. The same migration is happening in login, feedback, friend deletion, version checks and several other screens. SignInActivity already imports VosMSCallCallback. If this file keeps the old class, it is probably left interpreting the server response differently from every neighbouring request. I switch the import and the anonymous subclass to VosMSCallCallback. I don't add a parallel handler here, because the goal is to retire NewMSCallCallback, not to carry both.

The override of onDataSuccess(String) has to keep compiling. The other call sites override onDataSuccess and onDataProcessed, and FeedbackActivity passes a message string to the constructor, so the new base class probably has the same method signatures. I still need to check how it decodes the payload before onDataSuccess is called. A test should confirm that a successful AddCollect response still reaches onDataSuccess and shows the expected toast, and that a failure does not.